The loan-owner request in the loan list contract calls its second input `customerName`, but the presenter checks it with the amount validator. The name misleads anyone implementing or calling the view and presenter. The contract and presenter should call it an amount, so the code says what the value is.

Right now `LoanListPresenter.requestLoanOwner(loanNumber, customerName)` stores the second argument in a `customerName` field. It runs `Validators.validateAmount` on it after the loan number passes, then hands it unchanged to `LoanListView.showLoanOwner` with the response. The value is treated as an amount everywhere it matters. Only the identifiers and the javadoc on `showLoanOwner` call it a customer name, and even the `validateInputs` comment has to explain that the customer name goes through the amount validator. The cause is naming, not behaviour.

I'm renaming it to `amount` in both contract methods, the presenter field, `validateInputs` and `requestLoanOwner`, and I'm shortening the validation comment to say the amount is checked only when the loan number passes. I'm not renaming it to fit the old name, because that would mean changing which validator runs. That is a behaviour change nobody asked for. Parameter names don't affect Java callers, so the view implementations and the screen that calls `requestLoanOwner` still compile, but they probably deserve a look so their local names match. Behaviour is unchanged. Any existing test that checks the value reaching `showLoanOwner` unchanged, or that checks the amount error appearing only after a valid loan number, should still pass as it is.